Nothing checks what the analytics side does when an account becomes the active one. When the app moves from no account to a logged-in account, Swrve should receive that account's id, and Firebase should receive the user properties the build is configured to report: the user id, whether the user is an admin, whether multilogin is in use, and whether someone is logged in. If this wiring around `AnalyticsUserPropertiesUpdater` breaks, targeting and segmentation go wrong with no visible sign. A test should pin this behaviour down.

The analytics tracking test already covers single events, such as the conversation load time reaching Firebase with its value and label. It does not cover the path where `AnalyticsUserPropertiesUpdater` registers its listeners and reacts to the account state. That reaction is what identifies the user to Swrve and Firebase, so I want it fixed by a test. I plan to drive it through a real `AccountStateDispatcher` built on the test's `deferredFactory`, not by calling an inner method. That way the `registerListeners` wiring is covered as well.

I'll feed the updater small fakes. A `SwrveWrapper` object records every id passed to `setUserId`. A `GetUserAccounts` object returns an empty list from `getAccounts` and throws from `execute`, so any use of the blocking path fails loudly. The `StatisticsConfig` gets a subscription-features config of `UserSubscriptionFeaturesConfig(true, false)`, with the accounts and a `HasLoggedAccount` that always answers true wrapped in dagger `Lazy`. Its first argument can probably be null for this path, though that needs a check. The broadcast manager is a real `AndroidLocalBroadcastManager` over the test context's `LocalBroadcastManager`, which avoids mocking framework code.

The edge case I care about is the empty state. The dispatcher first gets `Optional.empty()` and then `Optional.of("u1")`. The test should show that only "u1" reaches Swrve, so the empty update adds nothing to the recorded ids. On the Firebase side, the test asserts the whole property list, in order, on the existing wrapper fake: `novum_user_id` is "u1", `isAdmin` is "true", `user_multilogin` is "false" and `user_logged` is "true". Pinning the full list also catches any property set twice or any extra property. `isAdmin` follows the first flag of the features config. `user_multilogin` being false probably comes from the empty account list. `user_logged` comes from `HasLoggedAccount`.

Beyond the new imports (Optional, the broadcast manager, the config and multi-account types, the Swrve wrapper, `StatisticsConfig` and dagger `Lazy`), no production code in this file changes. If the constructor order of `StatisticsConfig` or `AnalyticsUserPropertiesUpdater` differs from what I assume, the test will fail to compile, so I'll check both signatures first. I'll also confirm that the dispatcher delivers updates synchronously under Robolectric's main looper, because the assertions run straight after the second `update`.